The data binding implementation classes, starting with the product item row, call their base class through short, opaque names such as j(), s(), u(), y(), C(), G() and x(). They also take parameters of unclear types e_2 and i_2, and read the result property id from ConstantValues. None of this matches the androidx data binding API the classes are meant to extend, so they are hard to read and do not line up with the library. They should use the library's real method, type and binding-id names, and binding behaviour must stay exactly as it is today.

Today ProductItemBindingImpl extends ProductItemBinding and overrides four base methods named j(), s(), u() and y(). Its public constructor calls x(bindingComponent, view, 11, sIncludes, sViewsWithIds) to collect the eleven view slots, and the private constructor finishes with G(view) and u(). setResult stores the result and ORs bit 1 into dirtyFlags under the lock. It then calls c(ConstantValues.result) and super.C(). The body of j() masks dirtyFlags with 3, so either bit 1 or bit 2 refreshes the text, and a null result pushes null into every view. s() reports whether dirtyFlags is non-zero, and u() assigns 2 and then calls C().

The underlying need is naming. By role these methods are the standard ViewDataBinding members: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings and notifyPropertyChanged. The unclear e_2 and i_2 types are DataBindingComponent and IncludedLayouts. The property id should come from the generated BR class, as BR.result, and not from ConstantValues. As long as the opaque names remain, every @Override depends on a base class that exposes those same opaque names. That does not match the androidx.databinding library the imports point at.

I am renaming in place and not bridging the old names to the new ones. An adapter that keeps j() and forwards to executeBindings would keep two vocabularies alive and hide which method the framework really calls. A straight rename keeps each method body identical. The dirtyFlags arithmetic, the mask 3 check, the OR in setResult and the plain assignment in invalidateAll all stay as they are, so behaviour cannot drift. The @Override annotations give me a compile-time check: if any new name does not match a real base method, the build fails. Visibility has to stay as it is. executeBindings and onFieldChange stay protected, and hasPendingBindings and invalidateAll stay public.

The comments reference the old names. They explain that the initial -1 keeps hasPendingBindings true until the first executeBindings, that the OR in setResult keeps a pending full-rebind bit, and that invalidateAll replaces bit 1 while mask 3 still rebinds. I will update them so they name the real methods. The import of app.resources4.ConstantValues gives way to app.content.BR. I still need to confirm that BR is generated in that package and carries a result field. StringIds stays, since the text formatting still uses it.

The same pattern runs through SliderItemBindingImpl, ExpandableLayoutBindingImpl and ProductDetailBindingImpl, and probably through further binding classes. Each one has the same constructor chain, the same four overrides and the same trailing calls, and all of them need the identical rename so the project compiles against one API. The abstract bases, such as ProductItemBinding, SliderItemBinding, ItemOfferBinding and ProductDetailBinding, probably also need a look. Their constructors take the component type, and they must extend the real ViewDataBinding for the overrides to resolve.

A test should pin down behaviour that must not move. A freshly inflated product item should report hasPendingBindings as true until executeBindings runs, and false afterwards. After executeBindings has cleared the flags, setResult should mark the binding pending again and fire notifyPropertyChanged with BR.result. Calling invalidateAll after setResult should still refresh the text views, because 2 & 3 is non-zero. A null result should leave every bound text null without throwing. For the variable-free layouts, executeBindings should only clear the flags and leave the views untouched.